The fields on TabbedRecyclerBinding have generic, made-up names: rootLayout, imageOne to imageFour, labelOne to labelFour, titleText, footerLayout and so on. They say nothing about which view each one holds in the wallet and balance screen. Anyone writing screen code has to count constructor positions to work out which ImageView is the coin icon and which TextView is the balance. The public fields should carry descriptive names for the views they hold, so callers can read the intent. The same cleanup is happening across the other binding classes, and this one should follow it.

Right now the abstract binding declares nineteen public final fields and fills them in its constructor, one per argument. The names were picked without regard to the screen. rootLayout holds a ConstraintLayout, barrier holds the Barrier, and imageOne to imageFour hold four ImageViews. scrollView holds the NestedScrollView and dividerView holds a plain View. Six TextViews go from titleText through labelFour, cardView holds the CardView, and footerLayout holds a ConstraintLayout. The constructor parameter names don't help either: storeRecentBooks fills the tab layout and textView7 fills a ConstraintLayout. The class comment already warns about this.

The real problem is that a reader can't link a field to a view without counting positions. That matters most in the same-typed runs of four ImageViews and six TextViews, where a mix-up still compiles. I want each field named for the view it represents: balanceLayout, barrierLayout, ivBack, ivCashback, ivCoin and ivCoinHelp, then nestedScrollView, tabLine, and the tv-prefixed text views through tvWalletTitle. viewHelp covers the card and walletLayout covers the last layout. recyclerView, tabLayout and contentLayout already fit and stay as they are. These names probably line up with the view ids the screen uses. That fits the note that the subclass passes views in field order, because the new names sort alphabetically within the declaration, apart from contentLayout.

I'm keeping the constructor signature's order and types exactly as they are, so the subclass that passes views by position keeps compiling and binding the same objects. The one parameter I rename is barrier to barrierLayout, so that the field and parameter read the same in the assignment. The other parameter names stay as they are. CreateEditShowBinding renames its parameters along with its fields. I could do that here too, but that is a wider edit, and the class comment gives concrete examples like storeRecentBooks and textView7 that help reviewers check the mapping. So I only update the comment's reference from footerLayout to walletLayout and leave the rest of it as is.

The main edge case is the same-typed runs. Every TextView and ImageView must keep the argument it had before and gain only a new name. If a name pairs with the wrong slot, the compiler won't catch it. For example, if the coin icon's field took imageFour's argument, the code would build and then show the wrong view. So I'm assigning new names strictly by existing position and not by guessing which view seems most likely.

Because the fields are public, every caller that reads rootLayout, imageOne, labelThree, cardView and the rest breaks at compile time and has to move to the new name. Those call sites need a look, along with any subclass or helper that reaches into these fields. The sibling bindings are getting the same treatment, so their callers will probably be updated in the same pass.

A test should build a concrete subclass with a distinct mock view in each constructor slot. It should then assert that each renamed field is the same instance as the argument at its position, with particular care for ivBack through ivCoinHelp and tvCashback through tvWalletTitle. That pins down the ordering and catches any swap that the compiler would let through.